When the live view is turned to landscape and a page such as the window-mode page opens, it should close on its own once its landscape delay has passed, and not when the same page opens in portrait. Nothing currently shows that this holds, so a landscape page may stay open over the live picture.

In landscape, the live screen's components open pages over the picture. A component has a landscape auto-hide delay through `getLandscapeAutoHideDelay`, and `hasOpened` reports whether its page is showing. What I need to confirm is that opening a page while turned starts a timer of that length and closes the page when it fires. I still need to read how `BaseFragmentComponent` schedules the hide, whether it checks orientation, and whether the timer runs on the main looper, so that Robolectric's clock can drive it. If the scheduling is missing or ignores orientation, that is the part to fix.

For the test in `LiveLandscapeBarTest`, I won't rely on a real component's delay, which may be zero or change later. Instead I'll build an anonymous `BaseFragmentComponent` on the `MainPlayFragment` from `openTurned()` and override the delay to 3, which means three seconds going by the intended meaning. It should call `openPage()` and check that the `WindowModeLandscapeFragment` page appears with `hasOpened` true. Then it should `waitFor` `hasOpened` to become false. That pins both the opening and the self-close. The portrait case, where the page should never close, can probably get its own test.